The script runner narrows values to byte in a few places: the camera-follow check on camMode, and copying an instruction operand into GameMain.optionIndex. If a value falls outside byte range, it is silently truncated. That truncation can make the camera snap or pick the wrong option. These values should be used as they are.

Today the two camera branches test whether (byte) camMode is 0 before calling TileMap.setScroll with destX - 180 and destY - 320. Because of the cast, any camMode whose low eight bits are zero, such as 256, also counts as "follow". Likewise, the option choice stores instructions[pc][1] cast to byte into GameMain.optionIndex, which wraps any operand above 127. The casts add nothing when the values are already in range, and they hide real values when they are not. I will compare camMode directly against 0 and assign the operand without narrowing.

For the assignment to compile without the cast, GameMain.optionIndex must be wide enough for the element type of instructions. I need to check its declaration, and check any readers that might rely on a byte-sized value. A test should pin down two things: a camMode of 256 no longer scrolls the map, and an operand above 127 reaches optionIndex unchanged.